The UI test helper can only see and touch the activity's own window, so anything shown in a bottom sheet, dialog or popup cannot be found or tapped. It also cannot find a control by its accessibility description, tap a spot on a drawn surface such as the body chart, or hand back the rendered pixels for a check. Tests should be able to open the demo record, mark a muscle by tapping the chart, confirm the mark is saved, and share the record as a PDF from its sheet. The 3D body view must also not stall the looper while such a test runs.

Right now `Screen.nodes()` collects semantics only from compose roots under `activity.window.decorView`, and `tap` sends its DOWN/UP pair to that same decor view. A modal sheet or dialog lives in its own window, so its texts never appear in `nodes()`. Even if a test found one of its nodes, the touch would go to the window underneath. `node(text)` also matches only `Text` and `EditableText`, so an icon-only button that has just a content description, which a "Share" action probably is, can't be targeted. `screenshot` draws the decor view into a bitmap and writes it straight to a file, so a test has no way to inspect the pixels.

For windows, I'll ask `WindowManagerGlobal.getInstance().windowViews` for every root view and run `composeRoots` over each one. The activity's window comes first and anything opened over it follows. I'm assuming that order holds under Robolectric, so that `windows().last()` is the topmost window and is the right target for touches, the same way a modal sheet takes input on a device. I'd rather not dispatch to every window or hit-test each one: a modal blocks what's below it, and sending the event to the top window alone matches that. Node bounds come from `boundsInWindow`, so coordinates from a sheet's node line up with the sheet's own window, which is the one that receives the event.

The body chart is a 3D view that asks for a new frame on every frame. With Robolectric's default choreographer, frame callbacks probably run as soon as they are posted, so the main looper never goes idle and any wait spins. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay means vsync only arrives as the clock moves forward, and the looper can then idle between frames. I set this in `launch` before the activity is built so it covers the first frame as well. Whether that static setting carries over into later tests in the same process still needs a look.

Tapping during an animation, for example while a sheet slides in, can land on a stale position. So before a tap by text or by coordinate I wait until the visible texts have stayed the same across ten consecutive `waitFor` checks, and I reset the count whenever they change. I intend that to be about a second of looper time. That depends on how far `waitFor` advances the clock on each check, which I should confirm. Raw taps go through a new `tapAt(x, y)` that settles first and then presses. The private `tap(node)` just presses at the node's centre. `toggle` keeps calling `tap(node)` with no settle, so it still taps without waiting for the screen to settle.

To find the chart in a test, I split `screenshot` so that `bitmap()` returns the decor view drawn with real pixels under native graphics, and `screenshot` only compresses that to PNG. `bitmap()` draws only the activity window and not a sheet over it. That is enough for the chart, which sits on the activity's screen.

The new `BodyChartTest` exercises all of this end to end. It opens the demo record and goes to "Fascial release". It waits for the chest red to be drawn, taps the centroid of those pixels, and expects "Chest and abdomen". After going back it expects "2 muscles marked", which shows the mark was saved. Then it taps "Share" and "Share PDF", and checks that an activity was started and that the single cached file begins with `%PDF-`.